The hand-written Dagger component for the level-up screen, DaggerLevelUpComponent, uses confusing names. The view contract passed to the builder is called `builder`. The provider that wraps it is `moduleProvider`. The provider that yields the LoadingDialog is `baseViewProvider`. The builder's setter is `setModule`. There is a parameter named `LevelUpActivity`, which shadows the class name, and local variables are named `u`. Anyone reading how the presenter and loading dialog get wired has to decode these names first. Please rename them so each name says what it holds. Runtime behaviour and wiring order must stay exactly as they are. The sibling component classes should get the same treatment so they read alike.

DaggerLevelUpComponent builds its graph in initialize(). It first sets up pass-through providers that query the AppComponent on every get(). It then makes a memoized model via DoubleCheck. Next it wraps the view contract in an InstanceFactory, and from that it builds the memoized presenter and the memoized LoadingDialog. injectActivity hands the presenter and loader to the activity. The logic is sound. The names are the problem: the LevelUpViewContract is called `builder` in the constructor, in initialize(), and as the Builder's field. Its provider is `moduleProvider`, even though no module exists here. The dialog provider is `baseViewProvider`.

The cause is plain mislabelling, so I want a pure rename with no structural edits. The view contract becomes `view` everywhere: the constructor parameter, the initialize parameter, the Builder field, and build()'s checks. That matches the existing `view(LevelUpViewContract view)` method on the builder. Its provider becomes `viewProvider`, and the dialog provider becomes `loadingDialogProvider`, after the type it yields. `setModule` becomes `setView`. The `inject` parameter `LevelUpActivity` becomes `activity`, so it no longer shadows the type. The `u` locals in the six AppComponent-backed providers become `instance`.

Two small cleanups fit here and change nothing semantically. In injectActivity I drop the redundant parentheses around `this.baseViewProvider.get()`. In setAppComponent I drop the `(AppComponent)` cast on Preconditions.checkNotNull, which is generic and already returns the argument's type. I leave the raw `(Provider)` cast on modelProvider in the presenter factory call alone. Removing it could affect how that call compiles, and that is outside a naming cleanup.

The ordering in initialize() is the main hazard. The comment there warns that each factory copies the provider fields' values when create() runs, so a provider assigned after the factory that takes it would pass null. I am renaming fields in place and not moving any assignment. viewProvider is still assigned before both presenterProvider and loadingDialogProvider use it. The comment above the InstanceFactory line, "This returns the builder-supplied view itself," still reads correctly after the rename. The Builder's Javadoc already refers to "view()" and "the view contract," so it fits the new field name better than the old one.

The setter rename is the one change visible outside this class. `setModule` is public on the Builder, so I need to search the project for callers and update them to `setView`. Callers that go through the `view(...)` interface method are unaffected. The sibling components need the same renames for consistency; DaggerLeaderboardsComponent, DaggerInputAccountInfoComponent and DaggerMyAccountListComponent share the identical layout, and any others with this structure probably do too. Each of their public setters needs the same caller search.

Since nothing behavioural changes, tests only need to confirm that the wiring still holds. A useful check builds the component with a stub view and a stub AppComponent and then calls inject on an activity. It should confirm that the presenter and the loader are non-null and come back as the same instances on repeat get() calls. It should also confirm that build() still throws when the view or the AppComponent is missing, and that setView rejects null. A successful compile of every renamed component, plus any updated setter callers, covers the rest.